The activities still cast every findViewById result to its view type, for example (TextView) or (EditText). These casts are redundant, because findViewById already returns the type of the field it is assigned to. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In PhoneLoginActivity, initView looks up tvlogin, etPhone, etCode and tvGetCode with findViewById and casts each result to TextView or EditText. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern shows up across the other activities: switchview, recyclerView, the header lookups in TopicActivity and MyChooseLocationActivity, and the ViewGroup argument passed to startChildActivity. I'll drop the casts rather than suppress the warning. Type inference gives the same result with less clutter. Some files already use the bare form, such as tvFocusToolbar and topicFocous, so this also makes the code consistent.

A few edge cases need care. A cast next to a method argument only works if the parameter type can drive inference. startChildActivity takes a ViewGroup, so the bare call should infer correctly. Once a cast goes, its import may become unused, like ViewGroup in MainActivity and ClearEditText in AddPetStepTwoSearchActivity, and those imports should be removed. The getSerializableExtra cast on addPetRequest must stay, because that method isn't generic. The order in PhoneLoginActivity, with watchers attached before the saved phone is filled in, stays the same. A compile plus a smoke test of login and add-pet should confirm that nothing changed.